After a new head photo is uploaded from the profile screen, only the profile screen shows the new picture. Other screens that display the user's head keep the old image until they are reopened. They should learn of the change right away, so the head is consistent across the app.

Today ActivityResultHandler handles the upload response in its success path. It reads "headimgurl" from the JSON, stores it through UserManager.setUserIcon, and calls activity.loadUserIcon(). That refreshes only PersonInfoActivity. Any other screen that shows the head has no way to know the stored icon changed. I could have those screens re-read UserManager on resume, but that depends on each of them remembering to do it, and a screen that is already visible would still show the old image. An app-wide broadcast lets any interested screen listen. So right after loadUserIcon I send an Intent with the action "ACTION_USER_HEAD_CHANGED". Receivers can then re-read the icon from UserManager. The broadcast sits inside the try block, so a JSONException skips it and goes to onError, and a failed parse never announces a change.

Which screens actually register a receiver for this action still needs a look. The same work also fixes the camera path, so the test can cover both together. The test takes a photo into the FileProvider content URI, returns the camera result, waits for the new bytes to reach the user's head, and then asserts that an intent with "ACTION_USER_HEAD_CHANGED" is among the application's broadcast intents.